The voice-message tests copy the same code in several places. They scan a chat list's rows for a shown view to check that a message is playing, and they write a fake recorded file. This duplication makes them noisy and easy to let drift apart. The tests should share one way to find the row showing a given view, and they should still be able to check other things on that row.

Right now `Desk.touchId` settles the list and walks its children until one has a shown view with the id. It keeps that view in a one-slot array and taps it. The same loop is copied in the suggest-detail and suggest-list tests to wait for the playing animation. The list test also checks the animation's background and whether the static voice icon is hidden on that same row. A helper that returns only a boolean or the matching view would not serve that test. So I want a public `rowShowing(list, id)` that settles the list, scans children in order, and returns the first row whose view with the id is shown, or null. Callers can then find the view again on that row and check more.

`touchId` then polls `idleUntil` on `rowShowing` and taps `row.findViewById(id)`. The early-exit flag in the loop becomes a plain return. The tests each lose their loop, along with the `View` import where it was only used there. They also stop repeating the cache-file writing, which moves into `AppTestSupport.recordedVoice`. Behaviour should not change. The tests still pin down that tapping the voice content shows the animation, and in the list case that it is an `AnimationDrawable` and the static icon is hidden.